The web pages inside the app's agent screen can ask the JavaScript bridge for the signed-in user's info and for any stored value, the login token included. Today the bridge answers whatever page is loaded. Once a page navigates on to some other host, that page still gets the token and the user's details. Only the app's own pages should receive stored values or user info. Pages on any other host should get nothing back.

Right now `getValue` hands back `SharePreferenceUtils.getString(key)` with no condition. `getUserInfo` serialises the user bean whenever `MineUserService` resolves. The activity keeps an `mUrl` field, but nothing ties it to the page currently showing. So the bridge has no idea where the caller lives. My plan is to make `mUrl` follow the live page and gate both getters on `isAppHost(mUrl)`. `getValue` returns an empty string off-host. `getUserInfo` skips the serialised user and falls through to whatever it returns after the check, which I should confirm carries no token. I still need to look at the host rules inside `isAppHost`. I also need to check how it treats the initial empty `mUrl`.

I update `mUrl` in `onPageStarted` instead of `onPageFinished`. Script on the new page can run before it finishes loading, and it must not see the old host's permissions. I also don't ask the WebView for its URL inside the getters. Bridge calls probably arrive on a background thread, and WebView accessors expect the UI thread. Because the field is written on the UI thread and read from that other thread, I make it `volatile`. Redirects should each fire `onPageStarted`, so the field ends on the final host. The test continues the existing case, where the app's page still reads the token. It then fires `onPageStarted` to another host and asserts that `getValue("token")` is empty and `getUserInfo()` no longer contains the token.